The perf logger's trace calls are changing so that the section name is supplied lazily, as a lambda, rather than passed as a ready-made string. Every call to `traceRender` and `tracePoint` in the icon-loading code (resolving and fetching icon drawables, the drawable cache lookup, state-list icons, network fallbacks, prefetching) still passes a plain string and will stop matching the logger's API. These calls need to move to the new form. The trace names, nesting, annotations, and what each traced block returns must stay exactly as they are today.

This class wraps almost every step of icon resolution in perf tracing. The top-level `get` and `prefetch` paths call `logger.traceRender("…")`. Sub-steps such as resolving the resource id, `ContextCompat.getDrawable`, unwrapping through `DelegatingDrawable.maybeUnwrapNullable`, building `FBIconStateListDrawable`, and the network fallbacks each call `logger.tracePoint("…")` with a string literal and a trailing body lambda. There are two near-duplicate branches, split on `logger.delegate.isNoOp`. Even the no-op branch still calls `tracePoint` around individual steps, and `getCachedDrawable` also opens its own `traceRender`.

The need comes from the logger itself. Its trace methods are moving to take the name as a supplier, probably so a name is only produced when tracing is actually live and so callers can build dynamic names without paying for them in the common case. Sibling components are being updated the same way, including the pressed-state experimental component, the icon component, and the glimmer drawable. So this file has to follow, or it will not compile against the new signatures.

The fix is mechanical: wrap each literal in a lambda, so `"fbicon_get_drawable"` becomes `{ "fbicon_get_drawable" }`, and keep the body as the trailing lambda. I considered keeping a string overload on the logger for convenience, but that would leave two ways of calling it, and the other call sites are all moving to the lambda form. I also considered collapsing the `isNoOp` branches now that names are cheap when tracing is off. That would change structure and behavior in a task that should only touch call shape, so I'm leaving it out. Every name string stays byte-for-byte identical so dashboards and queries keep matching, including the `_string` suffixed variants and the repeated names used in both branches.

There are a few edge cases to confirm. Several bodies use `return@traceRender` to bail out early after `invalidArgsMaybeCrash`. With the name now a lambda in the first argument slot, both lambdas passed to `traceRender` carry that implicit label. The early return sits inside the body lambda, though, so it should still resolve to the innermost one, the body. I want the compiler to confirm that rather than assume it. Return types also matter. `tracePoint` results feed `val drawable`, `val resId`, and nullable chains such as `iconName?.let { … } ?: run { … }`, so the new signature must keep the body's generic return type, including nullability. If the logger methods are inline, the name lambda may need to be inline as well, or `crossinline`, so that capture and allocation behave as before. I'll check the logger's declaration.

Beyond this file, every other `traceRender` and `tracePoint` caller in the project needs the same treatment. That includes the ones already updated and any remaining ones. A project-wide search for string-literal calls to those methods is the way to be sure none are missed. `addAnnotation` calls keep their current string arguments. The annotations such as `cache_was_full`, `get_iconset_cache_result`, and `get_string_icon_size` are untouched.

A test should pin down a few things. For each traced path, the same set of trace names is emitted, in the same nesting, as before. The body runs exactly once and its return value, including null, passes through unchanged. When the delegate is a no-op, the name supplier is not invoked at all, or at least nothing is recorded. Exercising the early-return path in `prefetch` with invalid arguments would confirm that `return@traceRender` still exits only the body and does not suppress closing the trace section.